The function that builds the horizontal flow block's constants, rememberFlowContentHorizontalBlockConstants, lives in the large file of block composables instead of next to the FlowContentHorizontalBlockConstants data class it produces. Anyone looking for how the sizes, icon and typography of that block are chosen has to search the UI file. That file also carries imports it needs only for this function. The builder should sit beside the data class, callers should keep working unchanged, and the constants it yields should stay exactly the same.

Right now rememberFlowContentHorizontalBlockConstants sits at the end of the file that holds the block composables. It reads screenWidthDp() and isWideScreen(), then returns a remember block with no keys. That block builds FlowContentHorizontalBlockConstants: a SoleaItem that uses contextActions_20 or contextActions_4x16 with SoleaColors.whiteZeton, and four DsTypo choices for the title, synopsis, rating and subtitle meta, picked by isWide. Logically it is the factory for the data class, which sits in its own file in the same package.

I move the function into the constants file exactly as it is. The body and the explanatory comment about the keyless remember both stay, so behaviour does not change, including how it reacts to later width or wide-mode changes. Fixing that would be a separate change. Both files are in ru.valvonex.client.screensimpl.infinity.blocks, so callers resolve the function without any import changes.

The constants file gains imports for Composable, remember, SoleaColors, SoleaTypedItem, isWideScreen and screenWidthDp, alongside its existing DsTypo, Dp, Immutable and SoleaItem. In the composables file I drop SoleaColors, SoleaTypedItem, screenWidthDp and SoleaItem, which only this function used. I keep isWideScreen and DsTypo, which other code there still uses. Whether remember and Composable are still needed there needs a look, though the stubs and blocks probably use them. A compile check covers most of this. A small Compose test could also pin down that wide and narrow modes yield the expected icon and typos.